On the retrieval config form, setting "取数类别" (grouptype) for the first time on a config that already has a sort entry pops up the "关联的取数字段、关联信息、取数排序将会被清空" confirmation, even though there was no previous value. A first selection should simply apply, with no prompt. The same applies to the first selection of fetchmode.

In the property-change handler, the grouptype and fetchmode cases read the old value with String.valueOf(data.getOldValue()). That call never returns null, because a null old value becomes the string "null". So the groupType != null check always passes, and unless flag is set, openChangeConfirm runs even when the field had no value before. The existing comment already admits this. The fix is to read the old value with Objects.toString(data.getOldValue(), null), so a missing old value stays null and the confirm is skipped. A separate "null" string comparison would also work, but it is uglier and could be fooled by a real value. I need to check that Objects is imported.

The test should build a filled config: set fetchsource, add a sort entry, and return hr_attfile.startdate. Then it sets grouptype to '1'. It should assert that the value applies, that the fetchmode combo items appear, that grouptype lands in the saved data, and that no "confirm OKCancel (grouptype)" is printed.